The one-time-code sign-in test class is cluttered. Robolectric's shadowOf is spelled out with its full package path inside the wait conditions, and assertNull is reached through a hand-written private helper at the bottom of the class, while every other JUnit assertion comes from a static import. This makes the test harder to read and inconsistent with its neighbours. Clean it up so these calls read like the rest of the assertions, with no change in what the tests check or how they behave.

Right now the sign-in helper and the OTP test both wait for the next activity with a lambda calling org.robolectric.Shadows.shadowOf(...).peekNextStartedActivity() != null, fully qualified each time. The class also ends with a private static assertNull(Object) that only forwards to org.junit.Assert.assertNull. That wrapper probably exists because assertNull was never added to the static imports next to assertEquals, assertFalse, assertNotNull and assertTrue. It adds nothing and makes a reader wonder whether it behaves differently from the JUnit method.

The fix is to statically import org.junit.Assert.assertNull and org.robolectric.Shadows.shadowOf, delete the wrapper, and use the short shadowOf in both waitUntil calls. I'm not keeping the wrapper and just tidying its body, because that would leave two ways to spell the same assertion. One thing to check: the ProfileSteps wildcard static import must not already bring in a shadowOf or assertNull. If it does, the single-type static import shadows it, which is fine, but I should make sure the name resolves to the intended method. Existing assertNull calls then bind to JUnit directly, with the same semantics. No new test is needed. The existing tests should still compile and behave exactly as before, including the wrong-code case that expects the "The code is not correct." dialog and an empty UserID.